After an SSO login succeeds, the app session should switch onto the active device account in the same way the multi-user account switcher already does. A simple "logged in via SSO" flag is not enough. SSO failures while adding the device account should also be recorded with the rest of the app's crash and performance reporting.

In SsoLoginCallable's success path (when b4 holds), the code calls UserManager.setSsoLoggedIn(true), sets ssoLoginDone, and returns LOGIN_SUCCESS. That only marks a state. It does not actually log the session into the active device account. SsoMultiUserActivity is switching to loginUsingActiveDeviceAccount2(false) for this, so I'll use the same entry point here, passing true. The argument probably marks the SSO case, but I still need to confirm what it means before I rely on it. Reusing the existing login routine seems better than adding more flag handling next to setSsoLoggedIn. Setting ssoLoginDone and the LOGIN_SUCCESS return stay as they are.

Separately, the catch around addDeviceAccount reports through ErrorTracker.report("sso_error", ex). I'm moving that to ApmUtils.recordException with the same key. I should also check whether setSsoLoggedIn and ErrorTracker still have other callers. A test should check that a successful SSO with an existing device account ends with the session logged in and ssoLoginDone set to true.